The business layer gets the logged-in employee code by reading a static field on the base activity class, DefaultActivity.EMP_CODE. In customer handling this value is stamped as the modifying employee on point-usage and point-saving logs, on the auto-created delivery customer group, and on new delivery customers. That ties record-keeping to UI state, and the audit stamp is only as good as that field. We want the employee code, and the POS code and cash-drawer section used elsewhere, to come from one shared configuration source. Every record should then carry the right operator however the code is reached.

In the customer business logic, each place that builds a CustomerPointLog, a CustomerGrp or a Customer calls setModEmp(DefaultActivity.EMP_CODE). These are point deduction, point saving with its matching use-point log, and the delivery-customer path that creates the group when it is missing and then the customer. The business class reads a public static field that belongs to an activity. That is the wrong direction of dependency. The value is probably set as a side effect of UI flow, so it is only as reliable as that flow. For example, it may be unset after the process is restored, or when this logic runs from something other than a DefaultActivity subclass.

The order, payment, cashier and tender-cancel classes are moving the same three values, employee, POS code and cash-drawer section, behind Configs accessors. So here I replace each DefaultActivity.EMP_CODE read with Configs.getEmpCode() and add the import. I could instead pass the employee code in as a method parameter. That would change every caller's signature across screens, and it would break the consistency with the sibling classes, which all call the same accessor. I keep the DefaultActivity import for now, because other parts of this class may still reference it, and that needs a check before anyone removes it. The behaviour I care about is that the value stamped in modEmp comes from the shared source. I should confirm what Configs.getEmpCode() returns when no employee is logged in, and make sure it is no worse than the old field was in that state. I also need to search the project for remaining DefaultActivity.EMP_CODE, POS_CODE and CASHDRAW_SECTION reads outside the files already covered.

A test should set a known employee code through the configuration and then run each path: a point use, a point save that also writes a use log, and a delivery customer lookup that has to create both the group and the customer. It should then assert that every inserted row carries that code in modEmp, even when DefaultActivity's static was never assigned.